The click listener for the forgot-password verification screen has the unclear name zv5. Anyone reading the fragment cannot tell from the call sites what the back arrow and next button do without opening that class. It should get a descriptive name, and the fragment should use it. This makes the screen easier to follow and maintain. Behaviour must stay exactly the same.

Today VerificationCodeForgotPasswordFragment wires two buttons through one View.OnClickListener class, zv5. It builds it with the fragment and an integer action. arrowBackBt gets action 0 and nextBt gets action 1. According to the class's own doc comment, 0 goes back through the activity's onBackPressedDispatcher, and 1 sets the new password with the code and then shows the login screen again. The name zv5 says none of that. Each reader has to jump to the class to learn what the buttons do. I'm renaming the class to VerificationCodeClickListener, which matches the screen it serves, and updating the import and both setOnClickListener calls in the fragment.

I'm keeping the integer action dispatch and not splitting it into two listeners or lambdas. The goal is only readability of the name, and leaving the constructor and onClick body unchanged keeps behaviour identical. Other code that refers to zv5 by name probably exists and still needs a search, since any leftover reference breaks compilation. A test only needs to pin down that tapping the back arrow triggers back navigation and tapping next starts the password reset. Those are the same outcomes as before.